When the big-class star animation is shown again before the previous one has finished, the delayed steps of the earlier run still fire. The star then flies twice, or the earlier run's cleanup interrupts the new one. Each new show should fully supersede the previous one, so that only the latest run's flight and cleanup happen.

Right now the show path starts a scale animation and posts a delayed call of 750 ms that invokes flyToTitleBar. That method builds a ValueAnimator over a Bezier path and posts onAnimationFinished for duration+100 ms later, where duration is 500. The update listener calls applyFlightFrame on every frame. None of these callbacks knows which show triggered it. If the view is shown twice in quick succession, the first run's pending fly call, its frame updates and its cleanup all run against the shared starImage while the second run is active.

I'll keep a generation counter in a field. The show method increments it and captures the value, and each deferred action checks that its captured value still matches before it acts. flyToTitleBar captures the current value without incrementing, so its update listener and delayed cleanup belong to the same run. I prefer this to tracking and cancelling each posted Runnable and animator. The cleanup is tied to postDelayed rather than to an animator listener, so there would be several handles to cancel, while a single integer covers them all. An old animator may keep ticking, but it then does nothing. A test should show twice within 750 ms and assert that only one flight and one cleanup take effect.